The bandwidth benchmark log in NetworkUtil gives the wrong number. It divides kilobytes by the download time in milliseconds but labels the result "KB/s". The figure is therefore a thousand times too small. The logged bandwidth should be the real kilobytes per second, so the benchmark output can be trusted.

In measureBandwidthSpeed, totalTime is a count of milliseconds, taken as the difference of System.currentTimeMillis() calls. The bandwidth line computes contentLength / 1000f / totalTime. That gives kilobytes per millisecond, but the line still prints "KB/s". Converting the duration to seconds with totalTime / 1000f fixes the unit, and it keeps the arithmetic in float, because contentLength / 1000f is already a float. I leave the other two log lines and the "Bandwith" spelling as they are.

A totalTime of zero could occur on a very fast local download. Dividing by 0f gives Infinity or NaN in the log rather than throwing, so this log-only line does not crash. I also keep a guard out of scope. The new NetworkUtilTest sets up a MockWebServer, and it probably drives this benchmark. A test can check that the bandwidth message is logged with the " KB/s" suffix. It should not assert exact values that depend on timing.